Across the activities, the field that holds the AppPreferences instance is named menuHelper. It does far more than build menus. It supplies the selected city, sets the active region and backs the options menu. The misleading name makes the screens harder to read and maintain. The field should be named after what it is, consistently in every activity, with no change in behaviour.

In this journey planning list activity, the protected field menuHelper has type AppPreferences. onCreate assigns it. It is used to add menu items with orders 1 and 31 in onCreateOptionsMenu. onOptionsItemSelected passes every item to it before the default handling. Other screens also read the selected city through the same kind of field, and FindPlace sets the active region through it. So "menu helper" describes only a small part of what the object does. I'll rename the field to appPreferences here and in the sibling activities (BookmarksHome, FindPlace, JPHome, JourneyPlannerDateTime and others) so every screen uses the same name. I could also rename or split the AppPreferences class itself, but that is a larger change and the type name is already accurate. The field name is what misleads.

The field is protected, so subclasses of JourneyPlanningActivity probably refer to menuHelper. Those still need a look and must be updated in the same pass, or they will not compile. The comment in onOptionsItemSelected names the field, so it has to follow the rename. No logic changes: the same constructor call, the same menu orders and the same return values. There is nothing new for a test to check beyond a clean build and the options menu behaving as it does today.